The JSON path helpers for setting values inside a JSONObjectValue do not compile in this module. They refer to a path type and to update-result types that cannot be resolved here. The fix should make `setJsonValue` build again without changing how it behaves.

Right now `setJsonValue` wraps its string in `JsonPath` and passes it to `setJsonValueAtPath`, which is typed on `JsonPath` and returns `UpdateResult`, `UpdateFailed` and related types. None of `UpdateResult`, `UpdateFailed` or `UpdateSuccess` is imported, so they probably live in `io.ralraro.kafka.test`. The path class is probably spelled `JSONPath` elsewhere, to match `JSONObjectValue`. I'll rename both uses to `JSONPath` and import the three result types explicitly. A local alias or duplicate class would also work, but it would add drift, so I won't do that.

The logic stays the same, including the early `UpdateFailed(this)` when `path.isEmpty`. I should still check the other call sites and files that reference `JsonPath`, since they probably need the same rename. A test should confirm that an empty path returns `UpdateFailed` carrying the original object, and that a simple nested path produces an `UpdateSuccess` with the value set.